In ItemDiffCallback's change-payload logic, the bookmark comparison for the news, most-watched and catalog lists uses throwaway locals named a and b. Which value is old and which is new is not obvious without tracing the casts. I want these to read clearly as the previous and current bookmark state, so future edits to the payload logic are less error-prone. Behaviour must stay exactly the same.

In the REFRESH_NEWS, MOST_WATCHED and REFRESH_CATALOG branches, each case casts oldItem and newItem to its model type (NewsViewItem, TopProgram or MediaItem) and reads isBookmarked into a and b. If they differ, it returns SlideshowItemChange(b). Otherwise it returns null, which the nearby comment says leads to a full rebind. The logic is correct. The trouble is that a and b say nothing, and the payload carries b, the new state, so a reader has to check which one is passed on. I plan to rename them wasBookmarked and isBookmarked. That makes SlideshowItemChange(isBookmarked) clearly carry the current state. The when structure and the null fallback stay as they are.

I considered pulling the three branches into one helper. The model types differ, though, and a helper would need a lambda or a shared interface that may not exist, so it's more change than readability needs. I am keeping it to plain renames in all three places for consistency. One point to watch: the local isBookmarked shares its name with the property. That is fine here because the property is always reached through a cast receiver, not through an implicit this. No behaviour changes, so existing tests should still pass. A small test asserting that a bookmark toggle returns a payload holding the new value, and that no toggle returns null, would lock this in.